The room second-type adapter refers to the RxRelay behavior relay by an opaque name and factory (b_2, b()). These are not the library's public API, so the code is hard to read and fragile. It should use the library's real class and factory names, as the other relay holders in the app should too.

Today RoomSecondTypeAdapter imports com.jakewharton.rxrelay3.b_2 and builds subjectRelay with b_2.b(). This is an empty relay of RoomSubject, and the adapter probably replays the latest picked subject to subscribers. The names say nothing about what the relay is, and they bind the code to unclear symbols instead of RxRelay's published BehaviorRelay and its create() factory. I want to declare the field as BehaviorRelay<RoomSubject> and build it with BehaviorRelay.create(). That keeps the same empty starting state, so there is no seeded value and the "-1 means no item selected" logic still holds.

The same relay appears in many places: the room type and gift adapters, the pay and gift view models, BooleanRelays, and the report adapter, whose d() becomes getValue(). I am renaming them together so nothing still points at the old symbols. Other callers of subjectRelay in this adapter, or that subscribe from outside it, still need a look in case they call other opaque methods. A build plus a small test that subjectRelay starts with no value and emits the picked subject would pin this down.